The plate input view does not follow the compliance setting when it fills the end field. Even when the view is set for old-format plates (not Mercosul-compliant), the end field still accepts a letter as its second character and switches to a text keyboard for it. The separator between the start and end fields also hides until a second digit is typed. In old-format mode, the end field should accept only digits at every position, and the separator should always show. Compliant mode should behave exactly as it does now.

There are three near-identical `afterTextChanged` handlers for the end field. All three follow the same rule. When the end field holds exactly one character, they set `inputPlateEnd.inputType` to `TYPE_CLASS_TEXT`, switch the allowed characters to `ALPHANUMERIC` and use an uppercase, no-suggestion keyboard. At any other length they fall back to `NUMERIC` and `TYPE_CLASS_NUMBER`. After that they compute a local `isMercosul`, which is true only when the end field has at least two characters and the second is a digit. They show `binding.plateSeparator` when it is true and make it `INVISIBLE` otherwise. None of this looks at `isMercosulCompliant`, which the view already has, so old-format mode inherits Mercosul-style input.

That is the whole cause. The length-1 branch decides on length alone, and the separator decides on the typed content alone. The mode is never consulted. The fix is to make both decisions depend on the flag. The letter branch, in both the `inputType` assignment and the `characters`/`keyboardInputType` block, should only apply when `length == 1 && isMercosulCompliant`. The separator should be visible when `isMercosul || !isMercosulCompliant`. In compliant mode both expressions reduce to the current ones, so behaviour there stays the same. In old-format mode the end field is numeric throughout, and the separator is always visible.

I considered pulling the three handlers into one shared function so the rule lives in one place. The duplication invites exactly this kind of drift. But the handlers differ in surrounding code I'd have to reconcile, and the request is narrow. So I'll apply the same two-condition edit to each of the three and keep the wording of their comments in step. The local name `isMercosul` is unclear, since it is true when the second character is a digit. I'll leave it alone rather than rename it as part of this, and say in the comments what the separator rule actually is.

Edge cases. With an empty or one-character end field, the separator used to stay hidden. In old-format mode it will now show from the first keystroke, which is what that mode wants. In old-format mode, a letter typed at position two is refused because the allowed set is `NUMERIC`. The plate passed to `listener?.didReceiveInput` is only built from what the field accepts, so it should not need separate filtering. `validateFields(false)` is still called as before. Whether it also enforces digits-only for old-format plates probably needs a look.

Something else may also need to change. These handlers only run when text changes. If `isMercosulCompliant` can be toggled while the view already holds text, the keyboard type and separator won't update until the next keystroke. I need to check where the flag is set and whether its setter should refresh the separator and input type, or at least set the initial separator state for an empty field in old-format mode. I should also check the start field's handling, which this request doesn't touch.

A test should pin down several things. In old-format mode, typing "1" then "A" in the end field leaves "1". The `inputType` after one character is `TYPE_CLASS_NUMBER`. The separator is visible with zero, one and four characters. In compliant mode, "1" then "A" gives "1A" and hides the separator, while "1234" shows it. Each of the three watchers should be exercised so the copies can't diverge.